Clean up the Map widget's constructor and zoom handling. The class keeps a private field that only holds a reference to the map itself, so that the level buttons can be given their parent map. The zoom method also computes several local values that are never used. This clutter makes the code harder to follow. Remove it without changing how level selection or pinch zoom behave.

Right now the Map constructor creates one MenuLevel per stage and passes `thismap` as the parent. `thismap` is a private field initialised to `this`. A comment explains that it is already set because field initializers run before the constructor body. The loop is the constructor body itself, not an anonymous class, so `this` already means the map there. Passing `this` directly does the same thing, and then the field and the comment can go. Inside the `OnMapLevelChoose` anonymous class, `this` would mean the listener. That code does not use `thismap`, though, so nothing there depends on the field. I still need to search the rest of the class for other uses of `thismap`. If any are inside inner classes, they would need `Map.this`.

The zoom method has dead code too. When both pointers are down, it reads the sprite position, works out `x1`, `y1`, `newx1`, `newy1`, and `relativeX`, where `relativeX` is computed as `x/(width+x-x)`. None of these values feed into the clamping or into the `scale(x, y, scale/previous)` call. Removing them leaves the zoom maths as it is, including the clamping that keeps scale at 1 or above. A quick check would be to tap a level and confirm the stage is selected, then pinch past the limits and confirm the clamping and the ratio passed to `scale` are unchanged.